The profile screen shows and hides the settings icon through calls to an unreadable helper, `g.n.b.f.a.b.d` and `.a`. From those names nobody can tell what happens when a user logs in or out. The calls should use the project's named view-visibility utilities. Behaviour must not change: the icon appears for logged-in users and disappears after logout.

In MyFragment, the branch that fills in user info loads the avatar, nick and phone, then calls `g.n.b.f.a.b.d` on the `my_setting` ImageView. The logged-out branch resets the avatar and content fields, then calls `g.n.b.f.a.b.a` on the same view. From context these are probably show and hide. Other screens make the same swap, for example RentDetailActivity turning `g.n.b.f.a.b.d(this)` into `common.ui.ViewUtils.show(this)`. So the pairing `d`→show, `a`→gone matches the rest of the codebase. I'll use the fully qualified `common.ui.ViewUtils.show` and `.gone` so I don't need to touch imports, since the fragment's import block may not reference `common.ui` yet.

The open question is whether `a` meant GONE or INVISIBLE. GONE collapses layout space, so I should check that `ViewUtils.gone` matches the old helper and that the header doesn't shift. Nothing else in these branches changes, including the click listener that sends a logged-out tap to login.

A test should log in and log out and check that `my_setting` is VISIBLE, then GONE.